RoomNotification currently relies on helper classes with unclear names, k_2 and a2.f_2, for its constructor null checks, its field comparisons in equals, and its hash mixing. Reading the class no longer tells you what it does: the comments promise a 31-multiplier chain in equals' field order, but hashCode hides that behind opaque calls. I want the null checks and equality to use the standard Kotlin runtime calls, and the hash chain written out in plain arithmetic. Behaviour must not change, and hashCode must stay consistent with equals, as the class documentation requires.

Today the constructor calls k_2.f with the parameter name first and the value second, for both notification and roomId. equals compares notification, roomId, threadId and summaryLine through k_2.b, with a hand-written branch so that two null threadIds are equal and a null never equals a non-null. It then compares messageCount directly. hashCode builds its chain through a2.f_2.h, a2.f_2.d and a2.f_2.f, and its comment alone describes what those calls compute. The rest of the chain is already inline: the null threadId adds 0, summaryLine.hashCode() is added, and Boolean.hashCode(shouldBing) is added last.

I'll use Intrinsics.checkNotNullParameter and Intrinsics.areEqual, since those are the calls these helpers probably wrap. The argument order flips, with the value first and the name second, so each call has to be swapped with care. I'd rather not write my own readable wrapper to replace the opaque one. That would only rename the problem, and the neighbouring classes (ScreenState, SecurityAndPrivacyPermissions, LoggedInState) are moving to inline arithmetic in the same way. The threadId branch in equals keeps its structure; only the comparison call inside it changes.

For hashCode I'll write the chain out as in the comment. It starts from notification.hashCode()*31, adds roomId.hashCode(), and multiplies by 31. Then the threadId term, then summaryLine, then Integer.hashCode(messageCount) and Long.hashCode(latestTimestamp), each followed by a multiply by 31, with Boolean.hashCode(shouldBing) added at the end without a multiply. roomId can be dereferenced directly because the constructor has already rejected null. I'm inferring what the a2.f_2 helpers computed from their call shapes and the comment, so I still need to check their bodies. Otherwise I can't be sure the hash values stay exactly the same.

Tests should pin down several things. A null notification or roomId passed to the constructor must fail and name the parameter. Instances that differ only in a null versus non-null threadId must be unequal, and two null threadIds must be equal. Equal instances must produce equal hashes. hashCode should also match a value computed by hand from the chain, so that any future change in field order or multiplier is caught.